Two Robolectric test classes repeat the same steps: open the drawer's Purchase & Return entry, tap a tile, wait for the three distribution channels and pick one. They differ only in the tile and the position. Each test should reach that screen through one shared route, so the sequence is maintained in one place.

Today SOCreateFragmentTest.shipTo and ShowMaterialActivityTest.drawerOrderItems each build their own drawer Bundle with "extraPOS" set to 1 and pass it to main.fragmentCallBack. Each then idles the main looper, clicks a tile (R.id.llpocreate in one, R.id.llpocreate_withreference in the other) and idles again. After that, each waits through TestEnv.waitFor until the spdistributionChannel adapter holds 3 entries, then calls setSelection. Only the tile id and the channel position differ. Both classes already take mainScreen, row and follow from PurchaseScreens, so I am putting the shared steps there as a static helper that takes the activity, the tile id and the position. The alternative was a base class, which would tie the two unrelated test classes together for no gain.

The helper has to keep the exact order of idle, click, idle and wait. The wait on a count of 3 must also stay, because selecting before the adapter fills would quietly pick nothing. Once the call sites use it, both test files no longer need their android.os.Bundle import, while Looper stays for their other idles. Nothing about test behaviour should change, so the existing tests passing as before is the check.